The parameter of getConciergeParam in McSyncApiWrapper is called data1, which tells callers nothing about what bytes to pass and is easy to confuse with the data2 field of the reply. Give it a name that reflects its role as the concierge-specific request data, without changing behaviour.

Today getConciergeParam takes a ConciergeId and a byte array named data1. If that array is null, it replaces it with an empty one. It then passes the array to GetConciergeEciaParamConcierge.Factory().create and returns data2 of the RetConciergeEciaParamConcierge reply, decoded with the platform default charset, or null if nothing arrives within 2 s. The name data1 looks like it mirrors a wire field, but next to getData2 in the same method it reads as "the other data field" and hides its purpose. I am renaming it to specificData, since it is the concierge-specific payload of the request.

This is a pure rename of a parameter, so callers in Java are unaffected and the null-to-empty handling and request building stay the same. I also update every use inside the method so none still refers to the old name. A renamed local has no runtime effect, so no new test is needed. Existing tests of the null-argument path and the reply decoding should still pass unchanged.